The schedule module's binding classes all refer to binding field and variable ids through a class named BR, whose name says nothing about what it holds. They should use a descriptively named id holder, with every id comparison and property notification behaving exactly as before.

In this toolbar-hosting binding, onToolbarContainerChange sets bit 0x1 in mDirtyFlags only when fieldId equals BR._all. Any single-property change is left to the toolbar binding. The month page, week and schedule line bindings use the same pattern, and the filter bindings compare BR.itemModel or BR.model in setVariable and pass them to notifyPropertyChanged. The request is purely a rename. The import switches from com.mitedex.schedule.main.BR to BindingIds, and every _all reference moves with it. The comment naming BR._all changes too, so it doesn't mention a class that no longer exists.

I'm not adding an alias or keeping BR around as a forwarding class. Two classes holding the same ids could drift apart. Any file that still imports BR probably won't compile, and I need to check the other binding classes for that. A test should confirm that a BindingIds._all change sets the dirty bit, that a single-field id returns false, and that setVariable still accepts only its own variable id.